The sign-in test in the points mall suite currently depends on a share-reward call to raise the user's score before checking the mall page. The test should instead confirm that a signed-in visitor sees their own points in the mall page, without relying on the share reward step.

Right now visitorSignsInAndSeesTheScoreASharedRewardRaised signs in as 13800026001, then posts shareGetScore and asserts the reply contains a result of 110. It then taps the points tile and expects the mall URL to end with userId=2601&score=110. So the test checks two things at once: that sharing awards points, and that the score page shows the score. If the share endpoint's behaviour or its fake response changes, the sign-in check fails for a reason unrelated to sign-in.

I want this test to cover only the sign-in path and the rendering of the user's existing points. I'll drop the share post and its assertion, rename the test to visitorSignsInAndSeesTheScoreOfTheirPoints, and expect score=105 in the URL. I take 105 to be the stored balance for user 2601, probably from the test backend's data; that still needs a check. The test should still pin down that ArtScoreActivity opens, that the URL carries the right userId and score, and that webView_mall is visible.